The player plugin has three lifecycle and threading problems. Audio focus requested for playback is never given back, so other apps stay ducked or paused after every player is gone. Disposing a player leaves its per-player event channel's stream handler registered. Snapshot failures are delivered to the Dart-side callback on whatever thread the native SDK uses, not on the main thread. Snapshot results, success or failure, should always reach Flutter on the main thread. Disposing the last player should release audio focus, and each disposed player's event channel should be cleaned up.

Today requestAudioFocus2 passes an anonymous OnAudioFocusChangeListener into AudioManager.requestAudioFocus. Abandoning focus goes through abandonAudioFocus, which needs the same listener instance that was registered, and the code keeps no reference to it. That is why focus is never released. The fix is to hold the listener in a private property, audioFocusListener, and pass it both when requesting and when abandoning. Its behaviour stays the same: it logs "audioChange", then GAIN or LOSS.

dispose currently does players.remove(playerId)?.release(), and that is all. I keep the remove-first order so a second dispose of the same id still releases nothing. Inside the let block, after release, I clear the stream handler on an EventChannel built from massenger and the name "com.qihoo.smarthome/qhvcplayer/player/events#$playerId". That name has to match exactly the one used when the channel was set up, which I still need to check. After that, if players is empty, I call abandonAudioFocus(audioFocusListener). I put this check outside the let on purpose. Disposing an unknown id while no players exist then still abandons focus, which is harmless. Focus can be re-requested whenever a new player starts, though I should confirm where requestAudioFocus2 is called from.

For snapshot, the comment already says the result is posted back to the main thread. Both onFailed paths, the SDK onError and the null-bitmap case, call the callback directly, so I wrap each in ThreadHub.getMainHandler().post. I assume the success and write-failure paths further down already post. That needs a quick look so all paths behave the same. I also drop the stray semicolon.

Tests should check the following. Disposing the final player abandons focus with the same listener object that was used to request it. Disposing one of two players does not abandon focus. A double dispose does not release the entry or clear its channel a second time. A snapshot that fails through either onError or a null bitmap delivers onFailed on the main looper, with code -1 and "bitmap is null" for the null case.